When a report notification or an arrears event arrives, the app opens the reports screen on a tab picked by a bare number. That hides which report the user lands on and breaks quietly if the tabs are reordered. Both entry points should name the terms report clearly and send the user there reliably.

Right now `routeEvent` in `MainFragment` handles `NotificationConstants.REPORT_TYPE` by calling `navigationMainController.navigateToReports(1)`. The "arrears" branch in `MainActivity`'s intent handling does the same with the literal 1. The number is an index into the report screen's tabs, and only `ReportMainFragment` really knows which tab it means. Someone reading the two call sites has to guess that 1 is the terms report. If the tab order in `ReportMainFragment` ever changes, these routes send the user to the wrong report and nothing fails at compile time.

I'll have both call sites refer to a `TERMS` constant owned by `ReportMainFragment`, so the index is defined next to the tabs it indexes. I'm not putting a local constant in each caller, because that would just duplicate the magic number. The constant must keep the value 1, so behaviour stays exactly the same today. I should check whether any other callers of `navigateToReports` pass raw numbers that should switch too. A test should confirm that both a report notification and an arrears intent open the reports screen on the terms tab.